The live tutor main agent no longer lines up with the code around it. Its audio hooks call audio controller methods that are no longer the controller's entry points. The interactive popup also needs to submit an option whose status may be missing. The agent should compile and keep forwarding these events.

Right now `syncAudioMemoryState`, `onAudioPositionChanged` and `onAudioSeek` forward to `audioController.setMemoryState`, `updatePosition` and `seekTo`. `updateOption` requires a non-null `InteractiveOptionStatus`. The popup fragment is being changed to call `mainAgent?.updateOption` with `status = selectedOption?.type` and `optionText` falling back to an empty string. That `type` is nullable, so the current signature rejects it. I point the three audio hooks at the controller's ASR-style callbacks. The start hook takes no argument, and the end and cancel hooks carry the position. I keep the agent's own public method names, so any callers of them do not need to change. Renaming the agent methods would spread the change further.

For the option, I make the parameter nullable rather than inventing a default status at the call site. Inventing one would record a choice the user never made. `sessionState.actions.sendInteractiveOption` then receives a possibly null status. I still need to check that it accepts null and how it handles an empty text with no status. A test should confirm that each audio hook reaches the matching controller callback with the position unchanged. It should also confirm that dismissing the popup with no selection forwards an empty text and a null status without crashing.